The German grammar screens still read verbs through the older VerbEntry type, while the verb model used elsewhere is now GermanVerb. The word header (lemma, haben/sein auxiliaries, modal, separable-prefix and reflexive labels) and the conjugation tables (auxiliary lookup, participles, verb class) should be driven by GermanVerb directly, so the UI and the rest of the grammar code share one verb model. A separable verb's finite forms should come out with its prefix attached. The screens should look and behave exactly as they do today.

Two places in the UI take a verb. The header composable pulls `word.verb` as a VerbEntry. It reads `auxiliaryFlags` to decide between "haben" and "sein", `modal` for the modal label, `isSeparable()` and `separablePrefix` for the separable label, and `reflexive` for the reflexive label. The conjugation builder takes `found.verb` and reads several more fields. It uses `auxiliaryFlags` again to pick auxiliaries, `participles` for the compound tenses, and `lexicon.verbs` to fetch the auxiliary verb itself. For the verb class it reads `modal`, `irregularStem` and `preterite`. GermanVerb already carries the same information under different names, so this is mostly a retyping job.

The mapping follows GermanVerb's constructor order: infinitive, base, isSibilant, isFinal, prefix, stemOverride, pastOverride, stem list, extra forms. In the test, abholen is built with base "h" and sein with "s", so `base` holds the auxiliary flags. `hasPrefix()` and `prefix` replace the separable check and prefix. `stemOverride` and `pastOverride` replace the irregular stem and the preterite. `forms` fills the participle slot, which fits the new per-cell supplier where PARTICIPLE_II is built from `v.forms`. That leaves the two booleans: `isSibilant` takes the modal role and `isFinal` takes the reflexive role. Why they carry those names is unclear, so I'll confirm against the lexicon loader that they really hold modal and reflexive before relying on them. Auxiliary lookup moves from `lexicon.verbs` to `lexicon.byKey`, with a cast to GermanVerb. I still need to confirm that map is keyed by infinitive the same way.

I could instead convert each GermanVerb back into a VerbEntry at the edge and leave the UI untouched. I'd rather not. That keeps two models alive and a translation layer that has to stay in sync for every new field. Switching the UI's local types is smaller and clearer.

The per-cell table the lemmatizer reads moves to the name `inflectionTable` on VerbEntry. GermanVerb gets its own `inflectionTable`, computed lazily. It maps each Inflection to a set of forms: present and preterite for all six persons with the prefix joined in front, imperative singular without empty entries, imperative plural taken from the second person plural present, participle I as the infinitive plus "d", participle II from `forms`, and the infinitive. Several other pieces now receive a GermanVerb and need checking: FormDecorator's constructor, `ConjugationData.verb`, and whatever turns auxiliary forms into iterables.

Some edge cases need to keep working. A null verb still takes the empty replaceable group in the header and still breaks out of the table build. An auxiliary missing from `byKey` still falls back to the empty list. The verb class rules stay in the same order: the three auxiliaries first, then modal (MODAL if listed in `Conjugator.MODAL_VERBS`, otherwise PRETERITE_PRESENT), then an empty stem override meaning WEAK, then a past override ending in "te" meaning MIXED, and otherwise STRONG. The composer group keys stay the same, so recomposition is unaffected.

The tests should pin down the new per-cell table. For abholen, the first person singular present should be exactly "abhole", which proves the prefix is joined. For geben, the third person singular present should be "gibt", the first person plural preterite "gaben", and participle II "gegeben". These sit next to the existing checks on `normalizedInfinitive`, `stem`, and sein's irregular forms.